The article screen has fallen out of step with the modules around it. Favourites and session handling, the account view model, the article and comments-mode models, the localized strings, the analytics logger and the generated layout binding have all been renamed or moved, so the fragment no longer builds. It needs to be brought back in line with those APIs without changing what the reader sees. While doing so, fix the gallery: tapping into it from an article should open at the image the reader was looking at, not always at the first one.

Right now ArticleFragment imports account.Favourites, login.LoginViewModel, model.Article, model.CommentStatus and plain Kotlin objects for AnalyticsLogger and LocalizedStrings. It also calls binding members such as articleContainerList and bottomBar.setAnimationEnabled. None of these names match the current modules. Favourites lives in session and is reached through INSTANCE, as the new ArticleViewModel and SubscriptionPopup already do. The account view model is app.account.AccountViewModel. The article model is article.Article, and the comment status is article.CommentsMode. The fragment has to follow those names or it does not compile.

To keep the fragment's body readable, I import each moved type under its old local name: LoginViewModel, CommentStatus, Favourites, AnalyticsLogger and LocalizedStrings. The many call sites then stay unchanged, and only the import block shows the move. I considered renaming everything in the body to AccountViewModel and Favourites.INSTANCE. That would touch far more lines for no behavioural gain and would make the real fix harder to spot.

Some calls are renames and need no new logic. onLoginStarted, onLoginError and onLoginSuccess become setStartListener, setErrorCallback and setSuccessCallback, keeping the same lambda shapes. supportRequestViewModel.sendError becomes reportError. Favourites.observe becomes requireLogin with the same Boolean callback, so the subscribed and premium checks in onCreate, onResume, the paid == "1" branch and observeSubscriptionStatus keep their logic. I should still confirm that requireLogin reports the subscription state the same way observe did and does not itself push a login. The binding's list is now containerList. The bottom bar's method is now setTtsPlaying, and I pass it the same needAnimation flag as before. IAPActivity.start no longer accepts the named argument onLoggedIn, probably because the parameter is called something else or the declaration is Java. So I pass the lambda positionally, and I need to check that it still lands in the logged-in slot.

The gallery problem is simpler. openArticleGallery puts only the article into the intent, so ArticleGalleryActivity has no way of knowing which image was tapped and starts at the beginning. I add a "position" extra taken from the list adapter's galleryPosition. The ArticleViewModel wires both the header image click and the gallery row click to the same onGalleryClick. The adapter is therefore the only place that knows which image is current, so reading it there is better than threading an index through the view model's callbacks. The gallery activity has to read this extra; that side still needs a look.

On edge cases, openArticleGallery can run when binding is null, after onDestroyView. The adapter can also be missing, because onResume tolerates a null adapter, or it can be of another type. I use safe calls and a safe cast and fall back to 0, so the gallery opens at its first image in those cases instead of crashing. This differs from the other callbacks, which use binding!! and an unsafe cast. The gallery path is reachable from click handlers whose timing I don't fully control, so the safe form fits it better.

A test should check that opening the gallery after moving the header to a later image sends that index as "position". It should also check that with no adapter, or with the binding cleared, the extra is 0. For the login flow, a test should confirm that the start, error and success callbacks still show and hide the loading dialog. It should confirm that an error still reaches reportError with both messages. Finally, a subscribed, logged-in success should still lead to setupArticleContent.